Two branches of the native helper plugin's method handler carry needless steps. The "isAgreed" branch stores the preference in a throwaway local before returning it. The CPU open-status branch normalizes a value that is then compared against 1 anyway. Both should be simplified so they read plainly, with behaviour unchanged.

In the "isAgreed" branch, `result1` only holds `preferences.getBoolean("key_agreed", false)` so it can go straight into `result.success`. I can pass the call directly. In the open-status branch, `openStatus` is cast from `arguments["openStatus"]` and then remapped to 1 or 0 before being stored. The stored value is `(openStatus==1)`, so the remap changes nothing. A value of 1 stays true and anything else stays false either way. Dropping the remap also lets `openStatus` become a `val` instead of a `var`.

The comment above already says any value other than 1 is stored as off, and that a missing or non-Int argument throws into the catch. The cast is untouched, so that failure path remains. A test should call the open-status method with 1, 0, another integer and a missing key, and check the stored `key_cpu_open_status` flag in each case. It should also check that "isAgreed" still returns false by default.